The home screen class no longer builds against the libraries and resources the project actually uses. It calls tab, image-loading and snackbar methods under short, unclear names that those libraries do not expose. It refers to a transition animation under a misspelled name, and to fields and loading-view children that are not available. The dialog callback it implements also does not match the interface. The goal is a home screen that compiles and behaves as intended: tabs with their custom views and selection handling, the failed-bundle image, the update snackbar, the recreate transition and the loading placeholder.

Today the class reaches into TabLayout through calls like x(index).o(view), e(z()) and d(new TabLayout.d()), with listener methods a, b and c taking TabLayout.g and reading g() and e() from it. Glide is driven through c.v(this).w(url).Z(...).D0(view), and Snackbar through Z, b0, c0 and O. None of these names are clear, and the code only works if the libraries expose exactly these members, which they should not be expected to. The intent is readable from context. Each tab gets a custom view. A fourth tab is appended when the user is not subscribed. Selection and reselection listeners run. An image is loaded with a placeholder, and a snackbar gets an action and an action colour before it is shown.

I will map each call onto the public API its arguments point to. That means getTabAt, setCustomView, addTab with newTab, and addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, using getPosition and getCustomView. It also means Glide.with, load, placeholder and into, and Snackbar.make, setAction, setActionTextColor and show. I will keep the literal -2 duration as it is rather than change behaviour while renaming. The early return in onTabSelected for positions at or beyond the adapter's page count stays as is. So does the reselect path that calls performClick on the custom view when the position is 3. Both only switch over to the readable accessors.

There are a few smaller mismatches. The CommonDialog callback override needs to be onButtonClick, and I should check that this is the only method the interface declares so logout still fires on retry. recreate passes R.anim.face_out, which looks like a typo for fade_out, and it should reference the fade_out resource in both overridePendingTransition calls. In the tab-selected handler, the code reads discussFragment.rootLayout. Rather than depend on a field of that name, I will take the fragment's root through getView() and cast it to ViewGroup. getView() can be null before the view is created or after it is destroyed, and the existing null check before scrollTo already covers that.

fetchTopClasses currently writes a quote into tvLoadingMessage, starts and shows a loadingAnimation shimmer, and then writes getLoadingQuote into tvPlaceholderLoading. It also drives loadingView. The duplicate views and the second quote source do not fit the loading layout the rest of the block uses. I will put nextQuote into tvPlaceholderLoading and keep only the loadingView shimmer and the loadingContent toggling. That leaves one message and one shimmer.

On edge cases, getTabAt can return null if the index is out of range. The index-3 custom view in the partner branch is only applied when getTabCount() is 4. In the upsell branch a tab is added before getTabAt(3), which assumes exactly three tabs exist beforehand, so I should confirm the pager setup guarantees that. The Glide cast to RequestBuilder<?> is redundant but harmless. Sibling classes such as DiscussFeedFragment use the same kind of unclear calls for Retrofit enqueue, layout-manager positions and content URIs, so they need the same pass for the whole feature to build.

A test should pin down several things. Selecting a tab whose position is at or past the adapter's count does nothing beyond returning. Reselecting position 3 triggers the custom view's click. Non-subscribed users end up with four tabs. recreate uses the fade_in and fade_out animations. The update snackbar shows with a "RESTART" action. With isFromLeaveActivity set, the loading placeholder shows a quote and the loadingView shimmer is visible.